The credit-card list tests only ever check the case where the sample data holds a single credit card, which is always labelled "信用卡". We have no coverage for a customer with several cards who picks a card other than the first one. The card picker reached from the bill-instalment functions (D0301, D0302, D0303) should open the matching screen for whichever card the user taps. This needs a test.

The test class has a `pickCard` helper. It opens a function, waits for `CrcdCardListFragment`, taps the row labelled "信用卡", waits for the target screen and presses back. Because the label is hard-coded, every existing test exercises only the first card. A second, differently named card in the list is never tapped, so a picker that ignores the tapped position would slip through.

I'll keep the existing three-argument `pickCard` and make it delegate to a new overload that takes the row label. That way current callers stay untouched. The new test clones the sample `creditCard` object and gives it its own `acctNo`, `cardNo` and the alias "白金卡". It adds the clone to the `accounts` array before login so the list shows two cards. Cloning keeps every other field valid without rebuilding the JSON by hand. The test then picks "白金卡" in D0301, D0302 and D0303 and expects `CrcdBillStageInputFragment`, `CrcdFlexibleStageFragment` and `CrcdStageQueryDetailFragment` in turn. The helper returns to the list after each pick, so repeated calls stay consistent. What the test pins down is that a non-first card opens the right screen in each mode. It does not yet assert that the chosen card's number reaches that screen; that could be a follow-up.